The "my videos" homepage for recruiters has no test coverage for its fans and follows entry points. We need a test that checks the fans count shown on the page, that the fans screen lists people who follow me, split into job seekers and recruiters, and that the follows screen opens on the recruiters page and lists who I follow. Unfollowing from that list should change the button back to "关注" and clear the follow on the server. This matters because these screens share one activity, and a broken count or wrong starting page would go unnoticed.

The existing tests in VideoMyHomepageTest drive ShangshabanMyVideoActivity and its neighbours through the fake server, using helpers such as recruiter, myVideos, tap, started and launch. None of them touch lin_fans, lin_attention or tv_fans_count, and none open ShangshabanGuanzhuCActivity. So the fans and follows flows can break without any test failing. I want one scenario that covers both directions of following, plus unfollowing.

To set up the data I go through the server's api/user/userAttention.do instead of writing rows directly. That exercises the same path the app uses. I sign in as a recruiter and sign up one seeker (type 1) and one other recruiter (type 2). Both of them follow me, and I follow the other recruiter back. That mutual follow is a useful edge case. My fans count must still read "2", and my follows list must show only 褚经理.

On the fans side, tapping lin_fans should start ShangshabanGuanzhuCActivity with the title "我的粉丝" in tv_my_favority. Its ViewPager vp_interview should hold a seekers page and a recruiters page, each with a recycler_list of exactly one item. Reaching the pages through pages.getChildAt(0) and getChildAt(1) assumes both pages are attached in order. That probably holds for a two-page pager, but it is worth a look if the test turns flaky.

On the follows side, I assert that the pager's current item is 1, because coming from my videos should land on the recruiters page. The list there is a ListView, list_v, inside ShangshabanGuanzhuFragment. Once the pager is not on page 0, child order is less reliable. So I search getSupportFragmentManager().getFragments() for that fragment type and read its view, rather than indexing pager children. The first row's tv_company_info should read "褚经理". Tapping tv_company_talk should flip its text to "关注". Finally, api/user/getEnterpriseUserInfo.do for that user should report isAttention 0, so the unfollow is checked on the server and not only in the UI.

No production code changes here. The test needs new imports for the support Fragment, ViewPager, ListView and ShangshabanGuanzhuFragment. It uses fresh phone numbers, which keeps it apart from the other tests' accounts. If the current behaviour does not match any of these assertions, that is a real defect in the screens, and the fix belongs there rather than in relaxing the test.